The virus scanner engine reads its settings from the scanner-provider XML with the search module's generic indexer digester and then casts the result to a virus configuration. The virus module should parse its own configuration so the scanner settings load correctly and independently of search-indexer parsing rules.

Today the engine's configuration-loading method builds an IndexerDigester from the search configure package, calls parse on the input stream, and casts the returned object to VirusConfiguration. That digester is meant for indexer configuration, so whether it actually yields a VirusConfiguration depends on rules that live in another module. The configuration class describes itself as the scanner entry of META-INF/virus-scanner-provider.xml, filled by a virus-specific digester, and it carries name, provider, host, port and timeout. So the engine should use that virus digester instead.

The swap is small: replace the import and the construction, and keep the parse-then-cast flow and the surrounding try block as they are. The new digester class itself has to exist in the virus configure package with rules that map those five properties. I should check whether the ConfigurationLoader import is still needed. A test should parse a sample provider file and assert that each field comes back populated and that no ClassCastException occurs.